Several local variables in the weekly-suggestions screen have short or misleading names that make the code harder to follow. The load counter copy is called `mine`, the classified error is `nhan`, the share text is `chude` (which reads as "topic"), and the parsed command is `ly`. A reader has to trace each one back to see what it holds. Please give these locals descriptive Vietnamese names that match what they contain, in line with the rest of the file. Behaviour must not change: loading, error handling, sharing and command creation should work exactly as they do now.

In `TuanMoiActivity`, `tai()` bumps `luot` and copies it into a local called `mine`. When the result arrives, the callback returns early if `isFinishing || mine != luot`, so a slow, older reply cannot overwrite newer data. The logic is right, but `mine` is an English word dropped into otherwise Vietnamese naming, and it does not say what it holds. `luotNay`, "this turn", states plainly that it is the snapshot of `luot` for this call. That makes the staleness comparison read naturally next to the comment above it.

In the error branch, the result of `QuyTacTuanMoi.phanLoaiLoi(qua.ma, qua.loi())` is bound as `nhan`, which reads as "label" or "receive". It is actually a `LoiGoiYTuan` value, either `MAY_CHU_CU`, `CHUA_CO` or something else, and for the first two it is assigned to `trangThai`. `loaiLoi`, "error kind", says what it is. Nothing else in that `when` changes. The two special errors still clear `ph`, reset `dong` to an empty mutable list and null out `loi`, and other errors still go through `GiaoDien.moTaLoi(qua)`.

In the share function, the text from `QuyTacTuanMoi.cauChiaSe(g, dong)` is stored as `chude`. That suggests a subject or topic line, but it is the whole share sentence. Naming the local `cauChiaSe`, after the function that produces it, removes the mismatch. It is used in three places: the direct share when `tongKet` is null, and both arms of the dialog choice, plain or joined with `tongKet` by a blank line. All three must be renamed together. The local now shares its name with the `QuyTacTuanMoi` member, but the call is qualified, so there is no shadowing problem.

In the command-creation helper, the result of `QuyTacLenh.docMot(json)` is `ly`, which is opaque. It is the parsed command whose `.id` goes into the log line and into `KetLenh`, so `lenh` fits. The null check, `KhoLenh.luuMot`, the guarded `KhoLenh.taiDs` reload, `TinHieu.bao()` and the "trung" suffix in the log all stay as they are.

I am doing this as local renames only, rather than pulling any of these expressions into helpers or restructuring the `when`. Those would widen the change and put behaviour at risk for no gain. The same naming pass is probably going through related screens; the PC status bar class is getting similar local renames. I only need each rename to be complete within its own scope. A missed use would fail to compile, so the compiler enforces that. I should also check that none of the new names collides with an existing local or property in the same scope. `lenh` and `loaiLoi` are worth a quick look there.

No tests need to change, since no signatures or behaviour move. The existing behaviour a test should pin down is still worth stating. A stale load result, where `luotNay` differs from `luot`, must be dropped. `MAY_CHU_CU` and `CHUA_CO` must clear the cached week while other errors keep it. Sharing must offer the combined text only when `tongKet` is non-null. A successful command reply must return the parsed id.